Several adapters already return typed items from getItem, yet callers in the main fragment and the language, color and conversation screens still cast the result explicitly. The casts are redundant noise and hide type mismatches. Remove them so the code relies on the adapter's declared item type.

In MainFragment, the loops that clear edited dialogues and collect dialogues to delete both cast adapter.getItem(i) to SDialogue. They walk every index up to adapter.getCount() and act only on non-null items whose isEdited() is true. The cast is redundant only if the adapter is declared with SDialogue as its type parameter. That is probably true, since StealthyLanguageAdapter extends ArrayAdapter<Language>, but I need to check the adapter field's declaration. Without the generic type, dropping the cast will not compile. The loop logic and the null checks stay as they are.

The same cleanup belongs wherever a typed adapter's items are cast: the language adapter and activity, the message-color activity, and the three Message loops in ConversationActivityOldUI. Touching only this file would leave the code inconsistent. Other call sites may still need a look.

Behaviour does not change. Apart from a clean compile, the check is that edited dialogues are still reset or deleted as before.